The terms screen's view-creation code does not build: it calls the binding's rebind request and reads its root view through members that callers probably cannot reach. The screen should build again and still show its bound content and return the root view when created.

Right now onCreateView sets the state variable on htmlStateBinding, marks dirty bit 2L, and calls notifyPropertyChanged(11). It then calls requestRebind() and reads the binding's root field directly. Both are probably non-public parts of the binding base class, so the fragment fails to compile. Sibling screens have the same problem, and the Intrinsics check already names "getRoot(...)". So I will read the view through getRoot(). For the rebind I will use invalidateAll(), which is public and also schedules a rebind.

One alternative is to give this screen's binding a public requestRebind override, as ReasonDialogBinding now has. That adds code to each binding class, so I prefer the public call. The catch is that invalidateAll() marks every flag dirty, not only 2L, so the whole layout rebinds. That looks harmless because executePendingBindings() runs right after, on the first bind. I still need to check whether the direct mDirtyFlags write compiles. A test should confirm that the returned view is the binding's root and that the state content shows after creation.